The test helper that logs into the trading server always waits until the session is logged in or an alert with a message appears. Because of that, a test cannot observe what happens while the login is still in flight. One example is the heartbeat service that the login starts before the login screen has handled the result. Tests need a way to start a login and return right after 登录 is tapped, and the existing blocking behaviour must stay available.

Right now logIn does all of the work. It loads the directory, builds the Login activity and waits for pendingMessage. It then fills in the user, password and captcha fields, clicks bt_login, and settles until getSession().isLoggedIn() is true or the latest alert dialog has a non-empty message. By the time logIn returns, the session is already logged in or an alert already shows a message. A session test has to catch the heartbeat service's start intent and create that service itself while the login is still going. The wait in logIn makes that impossible.

I plan to split logIn into two parts. Everything up to and including the click goes into startLogIn, which returns the screen straight away. logIn then calls startLogIn and performs the same settle, so existing callers behave exactly as they do now. I'd rather do this than add a boolean "wait" parameter, because a flag only makes call sites harder to read. The new session tests should use startLogIn. They should poll for the HeartBeatService start intent, settle on isLoggedIn themselves, and check that a reported deal broadcasts HAVEDEAL. They should also check that switching accounts reads the second account's settings.